The test activity still uses the old message key enum and priority enum from the core message package. Other code now uses the camera-connect message parameter ids and priorities, as the image dialog handler and the task holder already do. Because message params and priorities are being read and written under those types, this screen no longer fits the rest of the message code. Update the test activity so that its priority buttons, its parameter null-checks and its helper signatures use the same key and priority types as the rest of the message code. The test cases should behave as they do today.

The test activity has several button cases, each of which picks a priority and shows a dialog or registers a message. One case builds HashMaps keyed on every value of the key enum to check how null is handled. Another case walks a Message2's params map, puts nulls and falses into it, then reads each entry back with a cast to its expected type. All of this is typed on MessageKey and MessagePriority from app.core.message. The helpers showTestDialog, registerAgentOrToast and requestShowOrToast take a MessagePriority.

The need comes from outside this file. The image dialog handler and TaskHolder now look up params with CCMessageParameter.id. TaskHolder also imports CCMessagePriority in place of MessagePriority. Here the code assigns message.params to HashMap<MessageKey, Object>. It also assigns target.getPriorityValue() to a MessagePriority and passes priorities into TaskHolder-side registration. Once Message2 and its neighbours move to the new types, this file either stops compiling or fills the map under keys nobody reads. This activity probably exists to exercise that exact params map, so that would defeat its purpose.

I will do a straight type swap and nothing more. Every MessageKey becomes CCMessageParameter.id, and every MessagePriority becomes CCMessagePriority. The constant names stay the same: PRIORITY_LOW, PRIORITY_MID, PRIORITY_HIGH, PRIORITY_VIEW, PRIORITY_UNKNOWN, and MESSAGE_ID through MESSAGE_DIALOG_CLOSE_OPTION. I could add a bridge, keeping the old enums and converting at the edges, but that would leave two key spaces alive in one params map and invite lookups under the wrong one. I will also leave the test logic itself alone, odd as parts of it are. For example, the title, detail and button strings are nulled three times over, and set.put on MESSAGE_DIALOG_IS_MODAL runs outside the null guard. Reworking that is not part of moving to the new types.

There are some edge cases to respect. The enumeration loops call values() on the new id enum, so they now cover whatever members it has. That may not be the same set as before, and the check still only logs. The cast-based read-back only works if the new ids carry values of the same types as before: CameraInfo under MESSAGE_HELP_HISTORY, Boolean under the left and right button keys, Message2 under MESSAGE_DIALOG_CLOSE_OPTION. I will confirm that against whatever writes those keys. With null params the priority falls back to PRIORITY_UNKNOWN, so the new priority type has to have that member. The imports of AbstractMessageHandler, MessageHandler and MessageId stay as they are.

Other pieces have to agree with this. Message2.params must be declared as HashMap<CCMessageParameter.id, Object>, and Message2.put must accept the new id. getPriorityValue must return CCMessagePriority. Whatever registerAgentOrToast and requestShowOrToast call into on the TaskHolder side needs to take the new priority type. The handler passed as agentHandler must read the same keys. I still need to check that nothing else in the project calls these public helpers with the old priority type.

A test should pin down a few things. Each of the four priority buttons should hand the matching CCMessagePriority constant to showTestDialog. Putting every CCMessageParameter.id with a null value into a fresh Message2 should pass the read-back check without a ClassCastException. The params map on a real message should be readable under the new ids by ImageDialogHandler, for example MESSAGE_IMAGE_CHECKBOX_TITLE and MESSAGE_IMAGE_CHECKBOX_DETAIL.